The onboarding local notification keeps showing the wrong variant. When the remote config value "on_board_not_type" changes, the scheduled broadcast still delivers the old not_type, because an existing pending intent with request code 0 is reused as it was. The delivered notification should reflect the current config value.

Right now the code reads "on_board_not_type" from RemoteConfigManager, puts it on the intent as "not_type", and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back that one with its original extras. Extras are not part of intent matching, so the new not_type is silently dropped, which is exactly what the existing comment warns about. The fix is to add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the existing token's extras are replaced, and to reword the comment to say what the flag now does.

I prefer this over varying the request code per type. That would create several live PendingIntents and alarms, and any cancel logic keyed on code 0 would probably miss them. FLAG_CANCEL_CURRENT would also work, but it invalidates tokens other code may still hold. FLAG_UPDATE_CURRENT keeps the same token, so an alarm already scheduled with it should deliver the new extras. A test should schedule twice with different config values and check that the received broadcast carries the latest not_type.